Saved resource files collide today. Two resources with the same filename in different folders, such as block/log and item/log, end up at the same output path, and one overwrites the other. Saved files should keep their subfolder structure so that none are lost.

The save path is built from the resource location's path, and everything up to the last slash is discarded. So "textures/block/log.png" and "textures/item/log.png" both become "log.png" under targetDir. Files.copy uses REPLACE_EXISTING, so the second copy silently overwrites the first. Models do not collide this way, since "models/block/log.json" and "models/item/log.json" are saved under different subfolders. I want to strip only the first segment, the top-level folder like "textures/" or "models/", by cutting at indexOf('/') and not lastIndexOf. The resolved file can then sit in nested directories, so I also create targetFile's parent before copying. If a path has no slash, indexOf returns -1 and the whole path is kept, which is fine.

The output layout changes as a result. Expected paths such as "entity/test/pig.png" become "entity/test/entity/pig.png", so the existing tests need updating. One test should save a block and an item that share a name, like test:block/log and test:item/log, and check that both files exist at distinct paths.